Our shared UI components have had their parameters renamed to one consistent vocabulary across the toolkit. This bottom sheet, its error dialog and its error snackbar still call them with the old argument names, so the screen no longer builds against the toolkit. Update the call sites so the reactivation flow keeps working exactly as before. Activating, dismissing, showing errors and clearing them must all behave as they do today.

In ReActivateServiceBottomSheet, the upsell-style sheet takes the e-charging icon and colours, the title, centre and bottom texts from the build helpers, an activate button disabled while isLoading that calls model.reactivateService(serviceTypeId), and a close action that resets the model and calls onClose. Below it sit an ErrorDialog driven by errorDialogState and errorData, and a CustomSnackBar themed as error. The toolkit now uses uniform names. The sheet takes bottomSheetState, textTitle, textCenter and textBottom, with a buttonConfiguration whose callback is onClick, and onDismissRequest for closing. ErrorDialog takes state and onConfirm. CustomSnackBar takes hostState and theme. The other screens are being moved to the same names, for example hostState and theme on snackbars, text and onClick on ButtonConfiguration, and openedState and onConfirm on dialogs.

I only rename the arguments and keep every value and lambda body as it is. I avoid adapter wrappers or deprecated aliases because the rename is meant to be final and applied everywhere. The snackbar's dismissAction keeps its name, which I should confirm against the current signature. Named arguments make any mismatch a compile error, so a successful build is the main check. A UI test should confirm that Activate triggers the reactivation, that dismissing resets the model and closes, and that confirming the dialog or dismissing the snackbar clears errorData.